The receipt screen content, like several other screens, emits its layout nodes inline through a set of node-factory and node-setter aliases in the app.ui.node package. Different screens name the same things differently (ComposeUiNodeKeys, NodeOps, UiNode, ComposeUiNode), so one node-emission pattern has several spellings. The screens should all use the single shared node constructor and setter holder that the UI runtime already provides, with no change to what gets drawn, when nodes are created or reused, or how the key hash is written. This keeps the inline layout code consistent and lets the alias package go.

The receipt screen emits two nodes inline. One is a column inside the sent-status block, built from columnMeasure and the materialized fillWidth modifier. The other is a box around the input field, built from boxMeasure and the materialized modifier, which shows the placeholder only while the text is empty. Both do the same steps. They touch the companion (ComposeUiNode.Companion.getClass()) and take ComposeUiNodeKeys.constructor. They start a reusable node, create it when inserting and otherwise reuse it. They then set the measure policy and the composition local map. They write the key hash only when inserting or when the remembered value differs from compoundKeyHash. The modifier is set last.

The trouble is naming, not behaviour. Other screens spell the same holder ComposeUiNodeKeys, NodeOps or UiNode, and the local-map setter appears as setLocalMap, setLocals and setCompositionLocals. They all point at the same runtime objects: the node companion e1.k_2.S, a constructor of type e1.i_2 in e1.j.b, and setters of type e1.h_2 in e1.j. The names e1.j and its one-letter fields are unclear, but they are what the runtime exposes. Routing every screen through them directly removes the alias layer and the drift between spellings.

I will keep the mapping mechanical so behaviour cannot shift. The constructor becomes e1.j.b. The measure-policy setter becomes e1.j.f, the local-map setter e1.j.e, the key-hash setter e1.j.g and the modifier setter e1.j.d. The companion touch becomes e1.k_2.S.getClass(). The keyHashSetter local changes type from NodeSetter to e1.h_2, and constructor changes from ConstructorLambda to e1.i_2. I thought about adding a small helper that wraps the whole emit sequence, since the same block repeats in every file. But that would change the structure of each call site, and the inline form is what the composer expects. A one-to-one swap is much easier to check.

The main edge case is ordering. The modifier must still be applied after the measure policy, locals and key hash. The key-hash condition must stay exactly as composer.inserting or a mismatch between rememberedValue() and keyHash. I leave HashBuilder.applyKeyHash and ComposerUtils.set alone and only swap their arguments. I also need to map each setter by its role, not its local name. Across these files setLocals, setCompositionLocals and setLocalMap all become e1.j.e. Once nothing in this file uses the four app.ui.node imports, they go.

The other screens that emit nodes the same way change together: the keypad action lambda, the dispute row and the hub row. Before the alias classes can be deleted, I still need to check that no file not yet covered imports app.ui.node.ComposeUiNode, ComposeUiNodeKeys, ConstructorLambda, NodeSetter, NodeOps, NodeFactory or UiNode. I should also confirm that ComposerUtils.set, updateNode, applySetter and applyNodeUpdate accept e1.h_2, and that createNode accepts e1.i_2.

A test should compose the receipt screen in both the sent and the not-sent state, check that the status icon and headline render inside the column, and check that the input box shows its placeholder only when the field is empty. It should also recompose with unchanged state and confirm that the nodes are reused rather than recreated, and that the key hash stays stable across that recomposition.